The exit ad view still points at the old SDK layout: ScreenScaler and AdView imports from packages that have moved, and the old `createParams` scaling call. The view has to build again against the reorganised SDK. Separately, a click on the exit ad's download button leaves no trace in the SDK's log, which makes click problems hard to follow. That click should be logged.

ExitAdView extends AdView from `sdk.ui.base` and sizes its DownloadStatusView with `ScreenScaler.createParams(687, 725, 180, 180)` from `ad.util`. Other views in the SDK, such as RecommendView, are moving to `ad.sdk.core.util.ScreenScaler` with `createLayoutParams`, and to `adsdk.core.ad.ui.widget.AdView`. So this file has to follow, or it will probably no longer compile once the old packages are gone. I only retarget the imports and rename the call. The arguments stay the same, so the widget's position and size should stay the same too, though that depends on the renamed scaler behaving like the old one, which I still need to check.

For the click trace, the SDK's logging helper is `AdConstants`, now in `adsdk.core.data.local.store.db.cursor`. I add a small public static `handleClick` that writes a fixed message through `AdConstants.log`. It is static because it needs no view state, and callers can reach it without holding the view. Whoever handles the download click still has to call it, and I still need to find and wire that caller. A test should check that the widget keeps its 180 by 180 size at position 687, 725 after the scaler swap, and that calling `handleClick` writes one log entry.